The calendar screen has three problems. After a refresh changes the list of months, the month pager can keep showing a page built for an old month at a given position. Tapping the list header (or any row with no data item) can crash the screen. Leaving the screen while a delayed task or the popup is still pending can leak the activity or crash it. Pages should always match their month, and taps and exit should be handled cleanly.

The pager adapter builds each CalendarFragment from mMonthList by parsing monthStr as "yyyy-MM". FragmentPagerAdapter calls getItem only when it has no stored fragment for an item id, and the default id is just the position. So after a refresh reorders or replaces mMonthList, position 2 still reuses the fragment made for the old month at position 2, and the grid shows the wrong month. I'll override getItemId to pack the monthStr hashCode into the high 32 bits and the position into the low bits. A new month then gets a new fragment, while the same month at the same position keeps its page. getItemPosition also has to return POSITION_NONE, or notifyDataSetChanged never re-checks existing pages. I'm keeping position in the id rather than using the month alone, because each fragment is also created with its position. A hash collision between two months is unlikely, and at worst it leads back to today's reuse behaviour. The comment on getItem needs updating to match.

In the list click handler, parent.getAdapter() is the header wrapper, so getItem can return null for the header position. I'll return early in that case instead of dereferencing it.

The activity has no onDestroy. Posted runnables on mHandler can fire after the activity is gone, and a showing mPopupWindow leaks its window. So onDestroy should clear all handler callbacks and messages, dismiss the popup if it exists, and then call super.

Tests should check three things: refreshing with a shifted month list shows the correct month on each page, clicking the header does nothing, and finishing the activity with a pending post and an open popup does not crash.